The area-picker setup in ChangeRecommendActivity builds a three-level province/city/district option list, but its local variables are named `suo`, `suo2` and `z`. These names say nothing about what they hold, so the nested loops are hard to follow and easy to get wrong when edited. Please give the locals clear names that reflect their role in the hierarchy. The picker's behaviour and the data it produces must not change.

The loop walks `areas`. For each `Area.DataBean` it adds a `LinkBean` to `options1` and then reads `dataBean.obj`, the list of second-level `ObjBean` entries, into a local called `suo`. Each element becomes `suo2`. Its `obj` list of `ObjThreeBean` is walked with an index `z` into `thrList`, which goes into `options3` keyed by `suo2.code`. The logic is sound, but `suo`/`suo2` are unclear names, and `z` as a loop index next to `i` and `j` reads oddly. I'll rename `suo` to `secondLevels` and `suo2` to `secondLevel`, and turn `z` into `k` so the indices run i, j, k. I'll leave `objThree`, `linkBean2` and `thrList` alone so the rename stays small. This matches the same kind of cleanup elsewhere, such as `str` becoming `folderPath` and `pading` becoming `padding`.

Every use has to move together. That includes the null check, the loop bound, the `get` call, `createLink`, the read of `secondLevel.obj`, and the `options3.put` key. A missed reference would fail to compile, so that mistake can't slip through unnoticed. The null and emptiness guards stay exactly as they are. A check would confirm that `options1` and `options3` come out the same for a sample area tree, including second-level entries with a null or empty third level.